The pip call controller launches its leave-mic request through the app's in-house coroutine helpers, CoroutineScopes and StartMode, instead of the standard kotlinx.coroutines types. The codebase is moving to the standard types. This call site should use them too, so the helper wrappers can eventually go away.

Right now PipCallController, in its leave-mic path, imports app.helpers.CoroutineScopes and app.helpers.StartMode and calls request.launch(CoroutineScopes.global, StartMode.DEFAULT). After that it observes request.liveData with LeaveMicObserver and returns. Other call sites are being moved over in the same way. ApiCall's observeWithoutOwner now takes kotlinx's CoroutineScope and CoroutineStart, and launchers call BuildersKt.launch on GlobalScope. So the scope here should become GlobalScope and the start mode CoroutineStart.DEFAULT, matching the earlier StartMode.DEFAULT. The observe call and the early return stay as they are.

The thing I still need to check is the signature of request.launch. It probably has to accept a kotlinx CoroutineScope and a CoroutineStart now, the way ApiCall's observeWithoutOwner does. If it doesn't, this won't compile. I'll write the scope fully qualified, as the other converted files do, and swap the imports. A test should confirm that leaving the mic still launches the request and that LeaveMicObserver receives its result.